Tracking calls made through the library's helper (events and page start/end) only go to the log today, so nothing reaches the analytics platforms the app has configured, such as UMeng. Events and page views from running screens should reach every enabled platform.

Right now BaseTrackHelper's track, onPageStart and onPageEnd only call Log.d. Its own comment says no tracking backend is linked, so every event and page view stops at logcat. Meanwhile XCSUEvent already builds the enabled platforms in preInit and initializes them in init, but it has no entry point for events or pages. The simplest fix is to keep the log lines and also forward each call to XCSUEvent.getInstance(). That keeps BaseTrackHelper as the single tracking entry and leaves platform selection to the facade. It is better than having the helper talk to UMeng directly.

For this to work, XCSUEvent needs track, onPageStart and onPageEnd methods. Each one should send only to platforms whose enableTrack() is true. A null attrs map should go through the plain onTrack overload, not the map overload. A Robolectric test on a real screen should check that UMeng gets the page start first, the click event, an event with attributes in its map form, and the page end on pause.